The action sheet dialog does not compile. It passes its row binding-variable ID through `app.common.config.BindingVariables.item`, and that reference no longer resolves in the module's current setup. The dialog needs to build again and keep binding each `ActionSheetItem` to its row layout, so the sheet still lists and dispatches actions.

`ActionSheetDialogFragment` creates a `BindingRecyclerAdapter<ActionSheetItem>` with the item list, `R.layout.common_widget_action_sheet_dialog_item`, and the variable ID used to bind each row. Today that ID comes from `BindingVariables.item` in `app.common.config`, a hand-kept constants holder that no longer fits how the project resolves binding IDs. Other files in the same sweep are also being moved onto current APIs, such as the section adapters' click listeners and the zxing decoding. Here the right source is the data-binding generated `BR` class, imported as `binding.BR`, which exposes `BR.item` directly.

I'd rather use the generated `BR` than keep or recreate the constants object. The generated ID always matches whatever variable the layout declares, while a copied integer can drift. The item layout probably still declares a variable named `item`; I should check that, or `BR.item` won't exist. Other users of `BindingVariables` need a look too. A test should open the sheet, confirm each row shows its item, and confirm a tap still triggers the action and closes the dialog.